The layout tests check which texts appear, but not whether views overlap on screen. On the top view, 商城 or the red-packet count can sit over the header's "人正在围观" count. In the rain board, the title can cover the scrolling notice. Tests should catch these collisions.

LiveRoom is a Robolectric test helper. It already has lookups like findText and a popup-clicking helper, but nothing compares where two views land on screen. TopViewTest and RainProgressTest never compare view positions, so an overlap passes unnoticed. I want a small static check that takes two views and reports whether their on-screen boxes stay apart. It reads each view's getLocationOnScreen and its width and height, builds a Rect for each, and returns the negation of Rect.intersects. I'm using screen coordinates rather than getLeft/getTop because the views can have different parents, such as the root's hcStore versus the header count, or a view inside the MarqueeScrollView.

Rect.intersects treats boxes that only touch at an edge as not intersecting, so views that merely abut count as apart. That's fine. A view with zero size intersects only when its corner lies strictly inside the other box, so callers should make sure the views are laid out.

The tests therefore probably need real layout measurement. TopViewTest gets @GraphicsMode(NATIVE) and asserts that hcStore and hcFriendRedPacketNumText each stay clear of the count text. RainProgressTest asserts that hcTextView stays clear of the notice.